The recorder tests for audio and camera each repeat the same setup: a fresh SDK process, the HTTP client pointed at a stub back end, permissions granted, hardware features declared. The copies are already starting to differ. One shared setup is wanted so new recorder tests start from the same state.

Today AudioRecorderTest.setUp calls SdkTestSupport.newProcess and sets ZHttpClient's base URL from the started backEnd. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and declares FEATURE_MICROPHONE. CameraRecorderTest does the same but also grants CAMERA and declares FEATURE_CAMERA. The two setups are close copies, so a change to one can easily miss the other. SdkTestSupport already holds the shared test scaffolding, so a helper there that takes the SdkBackEnd fits better than a base test class.

I am choosing the union of both setups: camera and microphone permissions and features for every recorder test. For the audio test this means the camera permission and feature are now present where they were not before. An audio test that relies on the camera being absent would then no longer see that, and I have not found such a test. After the move, the audio test no longer needs the Manifest, PackageManager and ZHttpClient imports. Application, shadowOf and Looper stay imported, probably because other code in the test still uses them. The existing recorder tests are what should show that both classes still pass with the shared setup.